The product list adapters (browsing history, search results, channel recommendations, brand zone and others) format prices through their own formatter, not through the project's shared price utility in the util package. Prices, discounts, points deductions and installment fees should all be formatted one way across the app, so every list shows the same amounts the same way. Any future formatting change should then only need to be made once.

Right now BrowsingHistoryAdapter passes getActualPrice() through PriceFormatter.getPrice for tv_market_price. For items with a free-installment plan, it passes getStageFee() through the same call and wraps the result as "¥…/期" in tv_fenqi_money. The sibling adapters use the same call for discounts, points deductions, seckill and sale prices. I want every one of these to go through PriceCountUtils.getPrice from the util package. That means adding its import and switching the call sites. The surrounding text stays the same: the "¥" prefix, the "/期" suffix, "比新机省…元" and "抵…元".

Since I am only changing which formatter the adapters call, I have to check that PriceCountUtils.getPrice accepts the same numeric types these getters return. I also need to compare its output with what PriceFormatter produced for whole numbers, amounts with decimals, and zero. The discount text is set even when getDiscounts() is not positive and the row is hidden, so zero has to format without errors too. Other adapters not covered here probably still call PriceFormatter and need the same switch. After that I can check whether PriceFormatter is still used anywhere. A test should fix the exact strings for sample prices and stage fees, including zero and a fractional amount.